BookReadPresenter_MembersInjector, and the other injectors and factories around it, are typed against `dagger.g` and `dagger.internal.e`. These names are unclear and do not match Dagger's documented API. They should use Dagger's standard member-injector and factory types, so the wiring is readable and builds against the real library.

Right now this injector imports `dagger.g`, declares itself as implementing `g<BookReadPresenter>`, and its static `create` takes the `RxBus` and `DataManager` providers and returns a `g<BookReadPresenter>`. What `g` stands for is unclear from the name. The code only makes sense if it means Dagger's `MembersInjector`, so I'll name that interface directly. I'll retype the class and the return type of `create`. The provider fields, the constructor, and the note that `mBus` and `mDataManager` must stay package-visible stay as they are.

I could keep a local `g` type in place, but that would keep an odd private vocabulary between our code and Dagger, so I'm not doing that. The change can't stop at this file. The matching `BookReadPresenter_Factory` classes hold and accept the injector and implement `e`, so they need to move to `MembersInjector` and `Factory` as well. So do the other injectors that import `dagger.g`, such as JavaScriptInterface, WebFragment, NetWorkStateReceiver and PosterFragment. Otherwise the types won't line up. A test should check that the whole project compiles, that `create` output can be passed to the factory's constructor, and that injection still fills `mBus` and `mDataManager` from their providers.